Several assertions in the About screen tests check that a dialog contains some text by writing assertTrue on a lookup compared against null. When such a check fails, JUnit reports only a bare assertion error with nothing about what was expected. These checks should state their intent directly: the text is present. They should also fail in the conventional way, with no change to what the tests verify.

In AboutActivityTest, the update-offer test and the forced-update test look up dialog text with AppHost.withText on the dialog's decor view. They then wrap the result in assertTrue with a "!= null" comparison, for the texts "最新版本", "新版本说明" and "强制更新". That works, but the boolean form hides the intent, and on failure it reports only that a condition was false. JUnit's assertNotNull says exactly what the line means, though on failure it too reports only a bare assertion error. So I'll switch those three assertions to assertNotNull and add the static import next to the other org.junit.Assert imports.

The lookups, the click on "确定" or "取消", and the toast check that follows all stay as they are. Only the form of the assertion changes, so the tests pin down the same behaviour: the update dialog shows the version heading and the release notes, and the forced variant shows its label. Other assertTrue calls in the file likely test real booleans and should stay. The AppUpdateTest cleanup going alongside, which pulls the dialog-showing check into a shared helper, is separate and needs no change here.